The statement adapters and view holders type their row-action callback as `MapFactory`. That name says nothing about what the callback does, and a second, unrelated `MapFactory` lives in the ACH package. Readers cannot tell these two interfaces apart or see their purpose. Each interface should carry a name that describes its role as a statement row listener.

The interbank statement adapter holds a protected `listener` typed as `statement.MapFactory`. Its base constructor and the `RtgsStatementAdapter` and `AchStatementAdapter` constructors all take that type. The view holders store it as a field that may be null, in which case row actions are dropped. `AchHistoryFragment` implements a different `ach.MapFactory`. Two interfaces share one name that suggests a factory, but both are probably callbacks for row actions such as status changes. I am renaming `statement.MapFactory` to `InterbankStatementListener` and `ach.MapFactory` to `AchStatementListener`. I considered merging the two interfaces, but they may declare different methods, and merging would change behaviour instead of only clarifying it.

This is a pure type rename. The nullable-listener contract and the constructor arity stay the same. The interface files themselves must be renamed, and every implementer and caller needs its imports updated. That includes any fragment that passes itself into these adapters, which still needs a look. No runtime behaviour changes, so the compile is the main check. An existing adapter or view holder test only has to build and still route row actions to the listener.